SelviVikProcess no longer compiles because two of its imports point at packages where FileUtils and GiftInfoProvider no longer live, after those classes moved elsewhere in the project. The class should build again against the current locations without any change in behaviour.

SelviVikProcess, a BaseModel that is also a LifecycleObserver, imports FileUtils from com.yy.mobile.util and GiftInfoProvider from a bare gift package. Both classes have probably moved as part of a wider package reorganisation: FileUtils now sits under com.cydemex.mobile.util and GiftInfoProvider under app.gift, next to app.user.UserCore. The old imports therefore no longer resolve. I only need to repoint those two imports. I do not want to add aliases or keep shim classes in the old packages, since that would leave two paths to the same class.

I still need to confirm that the moved classes keep the same names and the members this file calls. If a signature changed along the way, the call sites here would need changes too. Other files that import either class probably need the same update, so I should search the project for the old package names. Neighbouring imports like Logger and StringUtils remain under com.yy.mobile.util, so I leave them alone. No new behaviour test is needed. The check that matters is that the module compiles and that the existing gift and file-handling paths in this class still work as before.